The cash withdrawal screen looks up its bank-card row and its "withdraw all" control by generic, screen-numbered view ids such as wallet_activity_view_5 and cash_activity_view. These names say nothing about what the views are, and one wallet id is reused on another screen. The bindings should use ids that name each control's purpose, so the code and tests can be read and maintained.

Today CashActivity_ViewBinding finds the bank-card selector with R.id.wallet_activity_view_5 and the withdraw-all control with R.id.cash_activity_view. It attaches debouncing click listeners that forward to onViewClicked. CashActivity's @OnClick list and its switch cases match on those same ids, and CashActivityTest clicks them by those ids too. The names give no hint of purpose, and a wallet_* id on the cash screen is confusing. I'm renaming them to R.id.bank_card and R.id.cash_all, and R.id.cash stays as it is.

The binding, the @OnClick annotation, the switch cases and the test all have to move together. The layout XML also probably needs the same renames, or findRequiredView throws at bind time. The wallet and transaction-details bindings get the same cleanup. The tests should still show that clicking cash_all fills in the full balance and updates the fee tip, and that clicking bank_card opens the card picker.